The PT load-data wslet, and several related classes, are full of casts that do nothing. The parameter-flag checks use a doubled `(String) (String)` cast around `getLocalParam(...)`. Several `getAttribute` results are cast to `FormAttribute` even though they already appear to be that type. These casts clutter the code, set off redundant-cast warnings in the IDE and compiler, and suggest conversions that never happen. Please clean them out so the code reads plainly and builds without those warnings. The output, the flag precedence and all other runtime behaviour must stay exactly the same.

`getControlType` walks a fixed chain of local-parameter flags. `CCM_ONLOAD_DATA` maps to 4, `LOAD_CVID_LIST` to 234, `CCM_SECURITY_DATA` to 5, and so on down to `SERVER_TYPE` at 345, then `CENTRAL_URL`. Every check but the last wraps `getLocalParam` in `(String) (String)` before comparing with null. The routine that builds the JavaScript variable block does the same for `CCM_CONTEXT`, `CCM_DATABASE`, `CCM_ROLE`, `CCM_USER`, `CCM_LOGIN_ID`, `CCM_TIMESTAMP`, `CCM_VERSION`, `CCM_DELIMITER`, `CCM_SUB_DELIMITER`, `CRLF` and `CCM_LIFECYCLE`. The second cast of a doubled pair never adds anything, because casting a String to String does nothing.

I'm keeping one `(String)` on each of these calls rather than dropping the cast outright. `getLocalParam` probably returns something wider than String, so the single cast may still be doing real work at the type level. Leaving it in keeps this a mechanical cleanup that any compiler accepts, and it matches the parallel edits in `PTReport` and `PTAdmin`. There, `PTAdmin` assigns the result to a `String action`, so a cast is needed. The `CENTRAL_URL` check already compares the bare call with null, so a null test on the uncast value clearly compiles. Removing the casts from the pure null checks would therefore also be valid. I'm leaving that for a separate pass so the style stays uniform with the sibling classes, which go to a single cast rather than none.

The second group is the `FormAttribute` casts. The cvid cookie code calls `ProblemShowData.getAttribute("cvid")`, the MRU update calls `attributes.getAttribute("cvid")`, and the attribute loop does `((FormAttribute) data.getAttribute(name)).getValue()`. These casts are redundant only if `getAttribute` on those receivers already declares `FormAttribute` as its return type. Related code supports that: in `RemoteServerServiceImpl`, `FormItem.getAttribute` is assigned straight to a `FormAttribute`. I still need to check the declared types of `ProblemShowData`, `attributes` and `data` in this file. If any of them is a broader type whose `getAttribute` returns a supertype, the cast has to stay, and the compiler will tell me at once.

Behaviour cannot change. A reference cast on a value that is already of that type never throws, and a null reference passes a cast unchanged. The null checks therefore evaluate exactly as before, and the branch order in `getControlType` is untouched, so precedence is preserved. The `cvid != null` guards and the empty-string checks on `cvid.getValue()` stay as they are. The `data.getAttribute(name).getValue()` chain dereferences the result just as the cast version did. If that attribute can be missing, it fails the same way it does today, and this cleanup should not try to change that.

The same cleanup applies across the project so that warnings drop consistently. That covers `PTReport`'s flag chain and alias lookup, `PTAdmin`'s window-option checks, `ContextData`'s `getAttributeNoException` and `getAttribute` calls, `MirroredAttributeQuerier`'s list and attribute casts, and the `central_cvid` value in `RemoteServerServiceImpl`. Anything left with a doubled cast or an upcast result in those places should be handled together, and the rest of the project probably deserves a quick search for the same `(String) (String)` pattern.

For testing, the key is that the project compiles with no new warnings and no cast errors. Beyond that, an existing or new test of `getControlType` should show that the returned codes and their precedence are unchanged, for example that setting both `CCM_ONLOAD_DATA` and `SERVER_TYPE` still gives 4. A test should also confirm that the generated variable block is byte-identical for a representative set of flags. The cvid cookie and MRU paths should still be exercised with a present, empty and missing `cvid` attribute.